Startup initializers use an unclearly named shared singleton and a separate logging facade. The preference migration initializer should check the app's own coroutine dispatcher holder instead, log failures through Timber like the rest of the app, and use the updated parameter name of setStatusMessage. Errors should still reach Crashlytics through the shared log tree.

Today PreferenceInitializer touches w1_2.instance so that it fails fast when the shared instance is not ready. It then starts the migration in an unscoped CoroutineScope(Dispatchers.IO), so initialize returns before the work ends. It sends any exception to log.e. The analytics initializer currently assigns w1_2.b. Sibling initializers are moving their fail-fast check to DispatcherSet.instance, which the analytics initializer will assign. So this initializer should read DispatcherSet.instance too, keeping the same fail-fast intent with a clear type. The error path switches to Timber.e with the same message. CrashlyticsLogTree becomes a Timber.Tree with Timber's argument order, and it forwards only ERROR entries that carry a throwable, which this call does because it passes e. The Android 13 branch calls setStatusMessage, whose parameter is now named version, so the named argument has to change from count.

I keep the IO launch and the try/catch as they are. Ordering still matters: the analytics initializer has to run before this one, or the instance read throws. I should probably check that ordering in the initializer setup. A test should pin two things. Initialize throws when DispatcherSet is unset. A migration exception reaches a planted Timber tree as an ERROR entry with the throwable attached.